The composable lambdas in MainActivityContent call the composer through one- and two-letter methods such as N, Q, h, K and g0. Nobody reading the file can tell which call checks whether to run the body, which one skips a group, or which ones read and store a remembered value. The same composer is used like this in the navigation bar, channel list and navigation screens. These calls should read as what they do, the same way in every file, so the recomposition logic can be reviewed and maintained.

Right now each of the three cases in MainActivityContent's invoke first asks composer.N whether to run, passing the low bit of changed and whether the low two bits differ from 2. If not, it calls composer.Q. The default case also calls composer.h on the activity and composer.K to get a stored value. It builds a new c.e_2 callback when the activity changed or the slot still holds n_2.a, then stores it with composer.g0. The surrounding comments have to explain what N and Q do because the names say nothing.

I'm renaming these calls to what they do: shouldExecute, skipToGroupEnd, changedInstance, rememberedValue and updateRememberedValue. Those names match the roles the code already gives them. The other files touched alongside this one use the same names: NavigationBarContent, ChannelListContent and AppNavigationKt. I'm not adding a wrapper or helper around the cryptic calls. A rename keeps every call site one-to-one and changes no logic. The bit masks, the n_2.a sentinel check and the c.e_2 construction all stay exactly as they are.

The Composer type itself has to expose these names, and every other caller still using the old short ones needs updating. I still need to check the files not yet touched. A compile of the whole module is the real check. Beyond that, a test should confirm that the deep-link screen still gets the same remembered onExit callback across recompositions while the activity is unchanged. It should also confirm that a skipped recomposition still skips the body.